The membership pop-up chain (DialogActivity2 → 3 → 4) never appears when the user opens the membership tab. Users should see it once per app start, and not at all after pressing a "不再提示" button. The pop-ups carry the upgrade offer for groups 1 and 2, so this is lost while they stay hidden.

When the user info arrives, VIPUserInfoCallback fills in the group name and the "LV" label, but nothing opens DialogActivity2. So the pop-ups that DialogActivity3 and DialogActivity4 chain onward from are never reached from this screen. The pop-ups' listeners read the user's group, so the right place to launch them is in the callback, after the group info is set. Launching from the fragment's resume would risk running before that info exists and would reopen the chain every time a dialog closes. I add a popUpsShown field on the fragment so it opens once per start. I also skip it when ConfigPrefs has "jump" set to "1", which the jump buttons write.

In the fragment test, after the info loads, the next started activity must be DialogActivity2. In MainActivityTest, I walk the chain. "下一步" finishes each dialog and opens the next. Group 1's jump on DialogActivity3 does not finish it. DialogActivity4's jump finishes it. Once that has happened, reopening the tab must start nothing.